When an Atome payment finishes, the stored callback stays registered. A repeated or late result can then reach the caller twice or hit a previous transaction's callback. The same happens after a payment that failed for lack of a URL. Each payment should be reported exactly once.

Right now the static onResponse checks that the static callback is non-null, builds an MpayPay.Response with "100" or "CA02", and calls it. It never clears the field, so every later call to onResponse delivers again to the same listener. That listener may belong to a transaction that has already finished. The early-exit path when atomeAppUrl is null or blank answers "CA01" through the callback parameter. It also leaves AtomeService.callback untouched, so it keeps whatever was stored before, probably by this call or an earlier one. That still needs a look.

I copy the field into a local, set the static to null, and only then invoke the local. Clearing it before the invocation matters. If the caller starts a new payment from inside onResponse and stores a new callback, I won't wipe that one out afterwards. On the no-URL path I explicitly null AtomeService.callback, because the parameter shadows the field. Tests should check that two onResponse calls deliver only once, and that onResponse after a no-URL failure delivers nothing.